The photo-capture click handler in the camera fragment is hard to read and maintain. It refers to the image-capture type, its output-options type, the capture call and the main-thread executor helper through short, unclear names such as m1, m1.m, N and r.k.d.a.c. It should use the readable CameraX and AndroidX names, matching the camera binding and flash listeners, without changing behaviour. A tap still saves a timestamped JPEG and reports back on the main thread.

Today the listener reads selrevelCameraFragment.imageCapture as an m1. If that is null, the click is ignored. Otherwise it requires outputDirectory, and throws through throwUninitializedPropertyAccessException when it is unset. It builds a file name from the "yyyy-MM-dd-HH-mm-ss-SSS" pattern plus ".jpg" and wraps the file in new m1.m(photoFile, null, null, null, null, null). It then calls imageCapture.N with an executor from r.k.d.a.c(requireContext()) and a PhotoSavedListener. The existing null check on outputOptions already names "Builder(photoFile).build()", so the intended form is clearly the output-file-options builder.

I'm moving this file onto the same public API the bind runnable and flash listener are moving to. The field becomes ImageCapture. The options come from ImageCapture.OutputFileOptions.Builder(photoFile).build(), which replaces the six-argument constructor with its nulls, and leaving those extras unset should match the old nulls. The capture call becomes takePicture with ContextCompat.getMainExecutor, so the callback still runs on the main thread.

The fragment's imageCapture field has to be typed as ImageCapture; the bind runnable now assigns ImageCapture.Builder().build() to it. PhotoSavedListener must implement ImageCapture.OnImageSavedCallback for the call to compile, and that still needs a look. The null-imageCapture and missing-outputDirectory paths stay as they are. A test should pin down three things. A click with no imageCapture does nothing. A click with no outputDirectory throws. A normal click hands takePicture a file in outputDirectory whose name matches the timestamp pattern with ".jpg".